On the order screen, the customer cannot set the draft's details: party size, points to use, notes, change-from amount and promo codes. Their editors never open. Each editor should open, save its value into the store's draft, and return to the order so the server can price it.

Today OrderHolderView declares ways to open the party-size, points, notes and promo-code screens, and the fragment's bodies for them are commented out. Nothing in the interface asks for a change-from editor, and the view has no way to leave a detail editor and go back to the order. The presenter is about to gain edit/set pairs that read the draft through orderModel.findDraft(storeId), apply the value, save it with saveDraft, and, except for setPointsToUse, then return to the order. So the view needs two new methods: one that shows the change-from editor with the current BigDecimal, and one that closes the editor on top.

I also rename the showPromoCodes flag to editable and retype showTipDialog to take a String. Java ignores parameter names in overrides, but OrderHolderFragment still calls its flag isReadOnly, so its meaning there needs checking. Every caller and implementation of showTipDialog has to change too. A test should check that each setter writes the draft and then closes the editor. It should also check that when no draft exists, saving still closes the editor.